When a player leaves the hub world, their own inventory has to come back. Moving between two non-hub worlds, or rejoining while outside the hub with spawn teleport on join turned off, must leave their items alone and not clear or replace them.

The test as it stands only checks that leaving the hub restores walk speed, removes the sidebar and shows Vic again, and that the hub items (WATCH, COMPASS, SKULL) disappear. Nothing checks that the player's own items come back, so their inventory is probably being lost or left empty when they exit the hub. I need a look at how the hub inventory is swapped in on entry and how the player's real contents are stored, so that they are restored on exit. Those items must not be touched when a world change does not involve the hub.

The test should require GRASS in slot 0 after returning to world_nether. It should then turn off tp_spawn_join, give a SIGN, move to world_the_end, quit and rejoin. Both GRASS and SIGN must still be there, which shows that a join outside the hub does not apply or restore the hub layout. The setting has to be reset in a finally block so other tests still see tp_spawn_join as true.